In PropertyReferenceTypeImpl, the inner list class that gives the XmlAnyURI view of the Facet elements is called FacetList2. The name does not say what sets it apart from FacetList. It should be renamed to something that describes it, so readers can tell the two views apart. Behaviour must stay the same.

PropertyReferenceTypeImpl has two inner list classes over the same Facet elements. FacetList is the String view. FacetList2 extends AbstractList<XmlAnyURI> and is the typed view that the XmlAnyURI list accessor returns inside synchronized (monitor()) after check_orphaned(). The numeric suffix only says it was the second one written. The javadoc on FacetList refers to it by that opaque name. I'll rename it to FacetXmlAnyURIList, which puts the element type in the name the way FacetList implies String. This fits the other readability cleanups going on in the sibling list classes, such as the clearer parameter and local names in PropertyList.

The class is private, so the only references inside this file are the declaration, the constructor call in the accessor, and the FacetList javadoc. All three change together. Nothing outside the class can name it, so no callers break. Behaviour is unchanged: the shared indices and size between the two views stay as they are. No new test is needed. Existing tests of the XmlAnyURI list accessor should still pass after a compile.